When the news screen opens with no network, the column request fails and only a toast appears. The user is left with an empty screen and no way to try again short of leaving and coming back. Separately, after the user leaves the news screen, the head-picture carousel keeps looping in the background, which holds on to the finished screen. Wanted: a visible no-data panel that retries loading the columns when tapped, and a carousel that stops once the news screen is destroyed.

Today, when the menu request in NewsFrament fails, the handler only shows the "网络原因，请求失败" toast, and menuList stays unchanged. The `frament_news_no_data` panel is never made visible. initPagerViewer also builds the MyPagerAdapter only once, so a retry after an empty menu would keep the stale adapter. The fix is to show the panel in the failure path and to build a fresh adapter on every call. Both posted runnables should check isAdded() first, because the screen may be left while the request is still running. In HeadAdapter the carousel thread runs `while (true)`. I am bounding it on the NewsActivity being destroyed instead of adding a separate stop hook. The context already is that activity, so this needs no new lifecycle wiring. HeadFragment has related fragility: `content` is a shared field, a null image URL aborts the loop, and caoshi retries are never reset. I am tightening those too.

In NewsActivityTest I am pinning two things. With the network down, the no-data panel must become visible, and after the network returns a click on it must load the first column list. For the timer test, I take a snapshot of the live threads, set up the screen, wait for the first column, then pause, stop and destroy it. No new thread whose stack contains a HeadAdapter frame may remain. Snapshotting first avoids blaming threads from other tests.